When a shop message, such as the one after a purchase, is still on screen and the player goes back to the main menu, the game should keep running. The message gets drawn over the menu, and the game must not stall there.

The existing menu test buys in the shop at screen 11, presses SELECT once and asserts that state is 0, then presses the left soft key and waits only until the main menu page is showing. It never checks that the game keeps ticking afterwards. My guess is that a leftover message from Painter is drawn over the main menu, and something in that path stops the update loop. The menu then looks right but is frozen. The real fix belongs in the drawing or update code, and I still need to find where it stalls.

For the test, I put a purchase-style message up with Painter.instance.showText just before leaving, to recreate the "message still up" case. Once the menu page is reached, I read GameCore.time, sleep 200 ms and assert that the time has moved on. Checking only the menu page would miss a stall, because the page can be shown while the loop has already stopped.